This bottom sheet for the user's saved licences no longer builds against the project's current libraries. Its dependency-injection setup and its delegated-property table call helpers with unclear short names, such as `k.a.a.f_2`, `k.a.a.k0.c` and `e.a.a.a.u0.m.l1.a.L1`, that do not match the Kodein and Kotlin runtime APIs the project uses. Its calls for the data-binding object and the root view also no longer match how the sibling bottom sheets use the shared base class.

The sheet should compile and behave exactly as before: the same titles, adapter, OK-button text and click handling.

Today the constructor fills two lazy delegates, `kodein$delegate` and `factory$delegate`. It does this through a provider typed as `c<Object>`, cast to `d` and invoked through `.a(...)`. The factory comes from `e.a.a.a.u0.m.l1.a.i(...)` with a type token from `k.a.a.a.b(...)`. The `$$delegatedProperties` array is built with `s.c.a.a.a.R(...)`, and `getKodeinContext()` returns `f_2.a`. None of these names says what it is. The sibling `PlateSchedulinFragment` does the same work through a different set of short names (`i.a.a.k0.b`, `i.a.a.f`). That tells me these are not a stable API I can keep compiling against. The real calls are the Kodein ones: closest-Kodein lookup, `Instance` with a `TT` type token, `provideDelegate`, and the any-context value.

I will map each piece to its named counterpart. The provider becomes a `LazyDelegate<Kodein>` from `ClosestKt.closestKodein()`. The factory delegate comes from `KodeinAwareKt.Instance(this, TypesKt.TT(new RahvarViewModelFactoryToken()), null)`, followed by `provideDelegate`. The context becomes `KodeinAwareKt.getAnyKodeinContext()`. For the property references I will use `Reflection.property1(new PropertyReference1Impl(...))` directly, with the same names and signatures. I considered routing them through a shared helper. `MyPlateFullBottomSheet` currently uses a `PropertyRefs.property` helper, but it is moving to the direct Kotlin runtime form too, so I will match that rather than add another indirection.

The order of `$$delegatedProperties` matters. Index 0 feeds the kodein delegate and index 1 the factory delegate. The signature strings `getKodein()Lorg/kodein/di/Kodein;` and `getFactory()Lcom/drabetia/android/pyh/factory/RahvarViewModelFactory;` must stay as they are. The `null` tag argument to `Instance` must also stay, so the factory resolves from the same untagged binding as before.

The second problem is the binding accessors. This class calls `getBinding()` for the data-binding object in `initViewModel`, and `getBindingView()` for the root view in every `findViewById`. The sibling plate sheet calls `getBindingRoot()` and is switching to `getBinding()` for its root view. So after this change the name `getBinding()` will mean the view here as well, and the typed binding will come from `getDataBinding()`. This swap is easy to get wrong. If `initViewModel` still calls `getBinding()`, it will now refer to the view, not a `FullBottomSheetMyLicenseBinding`, so it must move to `getDataBinding()` in the same step. I still need to check that the base class really exposes both accessors with these return types. Every view lookup can then become `getBinding().findViewById(...)`. That covers the OK button, the three title branches, the recycler view, the click-listener setup and the inner `Function1` that relabels the button on selection.

The rest of the sheet's behaviour stays the same. The OK button first reads the cancel label. The title branches on list size: exactly one item, more than one item, or zero. A null list skips the adapter but still installs the OK click listener. Selecting a row changes the button to the inquiry label and sets `bSelectItem`. Other files need the same treatment: the plate sheet, the scheduling fragment (including its coroutine launch through `Dispatchers.getMain()` and `BuildersKt.launch`), and the licence adapter, whose null checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should first confirm that the module compiles. It should then open the sheet and check that the kodein and factory delegates resolve to a `RahvarViewModelFactory`. It should check that `initViewModel` sets the view model on the binding. Further checks cover the title for one item, for several items and for an empty list, and that tapping a row changes the OK text. Finally, with a null list, the OK button should still get its click handler.